The resource XML parser checks the reader's events with the bare numbers 1, 2 and 3, and a comment has to explain that 2 opens an element and 3 closes one. The reader interface's documentation defines events the same way. Anyone reading or changing the parsing code has to keep that mapping in mind, and a typo in a number would silently break a parse. The event checks should be readable by name, using the standard pull-parser event names the reader already follows, and every document should parse exactly as it does now.

Every parse method in ResourceXmlParser follows the same pattern. It calls parser.require(2, "data"), loops while parser.nextEvent() != 3, and matches child names. Each simple child is read with require(2, name), nextText() and require(3, name). The music blocks use an inner loop that also stops on 3. Each method ends with require(3, "data"), skip() and require(1, null). The numbers only make sense through a comment above the first loop, "Event 2 opens and event 3 closes", and through the XmlReader Javadoc, which says 1 ends the document, 2 opens an element and 3 closes one.

Those values are the ones XmlPullParser defines: END_DOCUMENT is 1, START_TAG is 2 and END_TAG is 3. So the reader already uses the standard event codes, and the code just doesn't say so. I'll import org.xmlpull.v1.XmlPullParser and write START_TAG, END_TAG and END_DOCUMENT wherever a literal stands today. Because the values are identical, no loop bound or require check changes behaviour. The comment about what 2 and 3 mean then becomes redundant and can go. The comments that say where each loop ends, and that unmatched children are consumed with nextText or skip, still carry information, so they stay.

I could add local constants on the reader interface or in this class instead. I won't, because that only gives the magic numbers a second home, and the same values would then live in two places that could drift apart. Pointing straight at XmlPullParser ties the contract to the API the reader is modelled on. The XmlReader Javadoc should say its events are XmlPullParser's END_DOCUMENT, START_TAG and END_TAG. I still need to check that DefaultXmlReader really passes those codes through, probably from an underlying XmlPullParser, rather than mapping them to its own numbering. If it has its own mapping, the named constants would be wrong there too.

The edge cases hinge on the loop conditions staying exactly as they are. A loop tests != END_TAG, so any other event keeps the loop running, including text, whitespace or a start tag whose name matches nothing. Unmatched children at the data level still go through nextText(), and children of music still go through skip(). Nothing in the checks needs to become broader or narrower. The link branch that calls require(START_TAG, name) with a dynamic name keeps its current matching on indexOf("link") and its exclusion of "linkcount". The closing require(END_DOCUMENT, null) still runs after skip(), so a document with trailing content still throws into the existing catch block.

Other parser classes built on the same reader probably use the same literals. Those should get the same treatment, so the whole project reads consistently, and I'll search for other require and nextEvent calls with numeric arguments. The Javadoc change on XmlReader goes with this change, since it is where the meaning of the events is defined.

A test should feed each parse method a representative document and check that the result comes out as it does today. That includes version, id, downtype, defaulturl and the music items for the first method, and the next-page URL and link items for the list methods. The detail method should attach its item only after the closing tags are confirmed. A malformed document, such as one with a missing closing data tag, should still fail the same way. A small assertion that the reader reports START_TAG, END_TAG and END_DOCUMENT for a trivial document would pin down the contract the named constants now rely on.